Choosing an icon on the scene page does not work. Tapping the icon row opens a picker, but the icon picked there never reaches the page: the page falls back to -1 instead of the chosen code. The picker should open with the scene's current icon selected, and a tap should return that icon to the page, which keeps it from then on. Separately, the page's "has anything changed" check should count scene bind actions that were added, edited or deleted.

Today the tvScenePic click starts SelectSceneIconActivity and sends the current mPic under "pic". On SELECT_PIC the result handler reads "scene_key" with a default of -1, so unless the picker writes exactly that key, mPic becomes -1 and setSceneType gets a bogus value. The comment there already says the result is expected under "pic", so the read is what is wrong. I will add a small picker, SceneSelectPicActivity, that uses the same "pic" key in both directions. It shows the ScenePic grid with the passed code selected and defaults to SCENPIC_11 when no extra is given. A tap returns ScenePic.values()[position].getPic() with RESULT_OK, and a negative adapter position is ignored. The page then starts this picker and reads "pic". After that, the SelectSceneIconActivity import is unused, and other callers of that class still need checking.

isChanged currently combines isSceneChanged with a negated isNoneSceneBindChanged, which is hard to read. I will let the presenter answer the question directly with isSceneBindChanged, true if any add, edit or delete happened, each checked with isBack false. A Robolectric test should click the icon row and check that the picker is started with pic 9. It should then tap the second grid cell, check that the picker finishes with RESULT_OK and that code, feed the result back, and check that the next click sends the picked code.